The Room database implementation does not compile against the Room and SQLite support libraries the project uses. It calls library members by short, unclear names: callback methods, the configuration's database name, the writable database getter and the raw query method. It also declares two open-helper delegate overrides as protected. The same naming problem appears in popup views and adapters elsewhere. I want this class to use the libraries' real public API, with no change in behaviour: database creation, opening, destructive migration, schema validation and clearing all tables should work exactly as they do now.

Right now the open-helper delegate in AppDatabase_Impl tells the registered callbacks about lifecycle events through methods named b, a and c. One loop runs after the tables are dropped, one on create and one on open. The delegate overrides onCreate and onValidateSchema as protected. In createOpenHelper, the builder gets its file name from config.c. In clearAllTables, the writable database comes from getOpenHelper().c(), and the WAL checkpoint runs through _db.i(...). None of these short names matches anything I can find in the public Room or SupportSQLite API. That is why the class fails to build, and the popup views have the same problem with t(), j(), m0, X0 and d0.

The cause is plain: every call uses an unclear name instead of the library's documented member. The correct mapping is clear from where each call sits. After dropping tables the callbacks need onDestructiveMigration. On create they need onCreate, and on open they need onOpen. The configuration field for the file name is name. The open helper's writable getter is getWritableDatabase. The raw statement call that returns a cursor, which the code then closes, is query(String). I make the two delegate overrides public. The delegate's abstract methods are probably public in the Room version we use, and an override cannot narrow visibility. If they turn out to be protected, widening to public still compiles, so public works either way.

I considered leaving the short names and adding a thin adapter layer or wrapper that forwards them to the real API. That would keep the odd names alive, split the code across two places and confuse anyone reading it, so calling the real members directly is the better fix. I am not changing any logic. The transaction still wraps the deletes. The checkpoint cursor is still closed, and VACUUM is still skipped while _db.inTransaction() is true. The callback loops still check mCallbacks for null and run in index order. The validation map capacity of 21 and the rest of the schema check stay as they are.

Other files need the same treatment. The PartShadowPopupView subclasses should override onCreate and call dismiss. The BaseQuickAdapter users should call getItem, setNewData and getData, and use BaseQuickAdapter.OnItemClickListener instead of a_2.h. I still need to search the project for other places that use these short names, because one leftover will keep the build broken.

For testing, the first thing to check is a clean compile. Beyond that, an instrumented test should open the database and check that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen after it. Schema validation should pass against the current CREATE statements. clearAllTables should leave both tables empty, run without throwing, and be refused on the main thread. A destructive migration should trigger onDestructiveMigration.